The home feed never asks the student for a rating, even though the server's answer to each feed page already carries a "student_rating" entry next to the page's categories. Today the app drops that entry when it loads the feed, so the home's rating pop-up is never offered. Each feed page should pass on whether to ask for a rating, and the rating details when present, so the home screen can show the prompt when the server asks for it.

Right now loadFeed in HomeFragmentViewModel calls getHomeScreenFeed.getHomeFeed with the page and feature ids. It maps the items through homeFeedMapper.toFeedViewItem and posts them to homeFeedLiveData. The view model already has a studentRatingLiveData holding a Resource of ModelItem lists. HomeFragment already checks for a StudentRatingPopUp whose shouldShow is true and whose subData is set. Nothing in the feed path fills studentRatingLiveData, because the use case returns only items and the repository throws away everything in the page except its data list.

The rating belongs to the same response as the page, so I want it carried through that one call. A separate request would be the other route, and it is not needed. The repository gets a getHomeFeed that returns the mapped categories paired with a StudentRatingEntity. It treats a missing "student_rating" as rating false with no data. The use case gets getHomeFeedWithRating, which reuses buildFeedItems and wraps the result in a HomeFeed. The view model switches to that call, destructures the items and the rating, posts the items as before, and posts a StudentRatingPopUp built from rating.rating and rating.ratingData. The error branch stays as it is, so a failed page posts no rating.

Every successful page now posts to studentRatingLiveData. For that reason the fragment's check on shouldShow and a non-null subData matters: without it, a page with no prompt could trigger an empty pop-up. A test should pin three things. A page whose answer has student_rating with rating true and data yields a shown pop-up. A page without the field yields none. The feed items still arrive unchanged.